On the mirror screen, a chosen filter does not stick. After picking a filter and then changing the 2D shape, the 3D effect or the aspect ratio, the picture probably goes back to the unfiltered photo, and the user has to pick the filter again. The filter should stay on the image through any of those changes until the user picks a different filter. Picking another filter, including the plain one, should still work from the original photo, so filters do not stack.

When the filter thread finishes, MirrorMessageHandler takes the bitmap from the message and, if it is not null, gives it to jigsawTemplate and resets it on jigsawView. It never updates activity.sourceBitmap. The shape, effect and ratio buttons probably rebuild the canvas from sourceBitmap, so they fall back to the unfiltered photo, and the filter is lost.

The smallest fix is to set activity.sourceBitmap to the filtered bitmap in that same non-null branch. That way every later rebuild starts from what the user sees. A null bitmap still leaves everything as it is, for both the template and sourceBitmap. I could instead make each button handler look up and reapply the current filter, but that repeats the filter work in several places. Updating the one field the rebuilds read is simpler. I still need to check that the filter thread works from a separate, untouched copy of the photo and not from sourceBitmap. If it read sourceBitmap, a second filter would be applied on top of the first, and choosing the plain filter would no longer bring the photo back.

The existing test only checks that filter 4 changes the pixels and that the picture still passes assertMirror. I will make it stricter. The warm filter at list position 2 should take the photo's blue from 200 to 176. That value should hold, within 6, after picking 2D item 4, 3D item 7 and ratio item 11. Then picking filter 1 should bring the blue back to 200, which checks that filters do not stack. To measure this I will take the most common blue among opaque pixels, sampling every fourth pixel, so that mirror seams and the transparent margins left by the ratio change do not skew the result. The polling loop that waits for the filter thread will become a helper that returns the changed bitmap, so both filter picks can use it.